When a class is run from a given location, the method builds a URL class loader on top of the current loader and never closes it. Each call leaves the loader and its open file or jar handles behind. The loader should be released once the run finishes, whether it succeeds or fails.

Right now, if classLocation is non-empty, the method wraps the current class loader in a new java.net.URLClassLoader pointing at that file. It assigns the result straight back to the loader variable, resolves externalClass, and invokes its static main reflectively. The URLClassLoader is never closed, so each call can leave jar or directory handles open. That matters most when a jar on a server gets locked or replaced between runs. I'll keep a separate reference to the loader I create and close it in a finally block, because the method exits through several paths: a normal return, InvocationTargetException, and the reflective or malformed-URL exceptions.

Only the loader I create should be closed. The one from getClass().getClassLoader() must stay open, so I check that my separate reference is non-null before closing. If close() throws an IOException, I'll just log it with FlLogger rather than hide the original FlException. A test should confirm the jar is released after both a normal run and a run where main throws.